The alarm numbers entered in the app (phone one, phone two and the property phone in Security Settings' call-method panel, and in the first-run "no phone set" prompt) do not end up as the gateway's alarm contacts. The home's contact list loaded at login also does not match the gateway's contacts. The call-method fields should open showing the numbers the gateway already holds for 手机号01, 手机号02 and 物业电话. Saving should update those same contacts in place, without adding duplicates, so that alarm calls reach the numbers the user actually set.

Today the home tests check the wrong place for these numbers. The old helper `hasUser` scans `gateway.rows("user")` for a row whose name is 手机号02 or 物业电话 and whose value is the typed number. The login test compares `h.contacts.size()` with the count of "user" rows. So the app is judged by whether it writes gateway users, when these numbers are alarm contacts. The app side probably does the same: it loads contacts from, and saves them to, the user list. That needs a look in the login loading and in the call-method submit path.

I want the tests to describe the correct behaviour. That means replacing `hasUser` with a `contact(name)` helper that returns the number of the "contact" row with that name, or null if there is none. Returning the value is better than a yes/no match. It lets me assert three things: what the fields show on opening, that each name holds the new number after saving, and that the first-run prompt stores 手机号01. The login test should count "contact" rows against `h.contacts`.

Two behaviours are easy to miss. First, opening the call-method panel should fill `edit_phone`, `edit_phone_two` and `property_phone` from the contacts of those three names. Because `getText().toString()` never yields null, that check assumes the fixture gateway already holds all three contacts. Second, saving must overwrite. If the app appended new rows, the name lookup could still pass, depending on which row is found first. So I take the contact count before typing and assert it is unchanged once the save has landed. The flow also types the invalid "12345" into phone two before correcting it, and the "已上传到服务器保存！" toast check stays, so the validation path is still covered.

Beyond the tests, the app needs three changes. The loading code at login must fill `contacts` from the gateway's contact list. The security-settings screen must prefill its fields from it. Both save paths, the settings submit and the `WhenNotSetPhone` confirm, must update the contact with the matching name. Saves arrive asynchronously, so each check that a save has reached the gateway stays inside `idleUntil` with the 5000 timeout.